In the consultation publish screen, when the image upload fails, the progress dialog stays on screen and only the "图片上传失败" toast appears, so the user is stuck behind a spinner. Separately, the cursor read after picking a video is not reliably closed if reading its columns throws. Both should be fixed.

In the upload callback, the success branch calls publish(finalResultList), which probably handles the dialog later. The else branch only shows the "图片上传失败" toast and never dismisses the progress dialog, so the screen stays blocked. I'll call dismissProgressDialog() before the toast in that branch. I won't move the dismissal to a shared spot ahead of the branch, because on success publishing still goes on and the dialog should likely stay up until that finishes.

In the video-pick handling, the cursor from getContentResolver().query is closed only after the moveToFirst block. getColumnIndexOrThrow throws if a column is missing, and then close() is skipped and the cursor leaks. Wrapping the reads in try/finally closes the cursor on every path while keeping the existing null check and logic. A test should check that a failed upload leaves no dialog showing, and that a cursor missing a column still ends up closed.